The data binding classes for our layouts, such as the smart-waiting success dialog, the gift card action bar and the non-member login screen, get their default binding component through an opaque single-letter class and method, `f.g()`. Nobody reading these classes can tell what that call does. The doc comments repeat the same name, so they explain nothing either. The bindings should use the library's readable public entry point for the default component, so the classes are understandable and maintainable.

Right now every convenience overload in these binding classes falls back to `f.g()` from an import of `androidx.databinding.f`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the Javadoc and inline comments describe the default component in the same terms. The behaviour itself is fine: each overload just passes a default component to its deprecated sibling. The name is the problem. It is unclear what `f` and `g` mean, and the comments meant to explain them are just as opaque. The data binding library's public API for this is `DataBindingUtil.getDefaultComponent()`, so I import `androidx.databinding.DataBindingUtil` and call that in every spot. I also fix the comments so they name the real method.

I'm not changing the method structure or the deprecated overloads that take a component explicitly. The only change is the named call, so behaviour should stay the same. That holds as long as `getDefaultComponent()` returns the same thing `f.g()` did, which I should confirm against the library version in use. The same substitution has to go into every other binding class that imports `androidx.databinding.f`. After the sweep, a project-wide search should find no remaining references to it. A compile of the module is the main check. A quick inflate-and-bind test on one layout would confirm that the default path still yields a non-null binding of the expected type.